The browse screen's view model subscribes to the source type, the arrow choice and menu focus for its whole life, but never unsubscribes. Once the screen is gone, those subscriptions keep firing and keep the old view model alive. They should stop when the view model is cleared, so discarded browse screens neither leak nor react to later changes.

Today the init block calls observeForever on sourceType and arrowChecked, probably with the view model itself as the observer, since both removals pass `this`. isMenuFocused gets an inline lambda that, on phones in portrait, posts state 5 on focus and otherwise re-applies arrowChecked through onChanged. Nothing removes any of these. If those LiveData outlive the view model, which is probably the case, each dead instance stays reachable and keeps pushing into its own state. The lambda cannot be removed at all because no reference to it is kept.

I will hold the menu-focus logic in a private Observer property and register that same instance, keeping the behaviour unchanged. It must be declared above the init block so it is already set when registration runs. Then I override onCleared to call super and remove all three observers. A test should clear the view model and check that later focus or arrow changes no longer touch its state.